The transfer-host screen's view model calls RxJava through short, unreadable names like y10.l.P, .C(b20.a.c()) and .H. Nobody can tell which scheduler the data lands on or what the chain does. It should use the ordinary RxJava names (zip, observeOn, subscribe) with the same behaviour, so the code can be read and maintained.

In askTransferData, y10.l.P takes two sources, requestConMikeUsers and requestOnlineUsers with a page size of 30, plus a combiner that calls transferDataHelper.setData and returns an empty string. That is the shape of Observable.zip. The .C(b20.a.c()) after it sits where observeOn goes, and the other files map b20.a_2.c() to the Android main thread, so I read it as observeOn(AndroidSchedulers.mainThread()). The .H with an empty lambda is subscribe. In loadMoreTransfer, .H on requestMoreOnlineUsers is also subscribe.

I'm mapping names one to one and not restructuring, so behaviour should not change. That means no new subscribeOn where none existed, and loadMoreTransfer still has no observeOn. I'll add the Observable and AndroidSchedulers imports. The surrounding files get the same renames, and the request utilities probably return io.reactivex types, which I still need to confirm so the zip overload resolves. A test should pin down that setData runs after both requests emit, on the main thread, and that appendPersons runs before the rows are appended in loadMoreTransfer.